The gyroscope helper turns angular speed into rotation angles from the time between sensor events, but this interval comes out wrong or jumpy once the device has been up for a while, so the angles drift or stall. Each interval should match the real time between readings, however large the nanosecond timestamps grow.

Today `GyroscopeUtils` stores the previous event time in `mTimestamp` as a Float, set from `event.timestamp.toFloat()`. The next event's `dT` is `(event.timestamp - mTimestamp) * NS2S`. Because `mTimestamp` is a Float, the Long `event.timestamp` is also turned into a Float before the subtraction. A Float has only about 24 bits of mantissa. Sensor timestamps are nanosecond counts that quickly reach very large values, so both values get rounded to a coarse step. The difference between two readings a few milliseconds apart can then come out as zero or as a multiple of that step. This bad `dT` goes into the integration of `mAngle`, so the angles are wrong.

I am changing `mTimestamp` to a Long and storing the raw `event.timestamp`. The subtraction is then exact integer arithmetic, and only the small difference is converted to seconds by `NS2S`. I am not switching to Double, because Double still rounds and keeping the Long is simpler. The "first event" guard now compares against `0L` instead of `0f`. A second copy of `GyroscopeUtils` in the project has the same Float timestamp and needs the same fix. A test should send two events with large timestamps a few milliseconds apart and check that `dT`, and so the change in angle, matches that gap.